Activities that subscribe to MainLogic events use bare numbers such as 33, 18 and 24 for the event IDs. They appear both in the addListener calls and in the switch cases of the message handlers. Nobody can tell what an event means without tracing the source, and a mistyped number fails silently. Event IDs should be referred to by meaningful shared names across the app, with behaviour left unchanged.

CommitMoreActivity registers with MainLogic through addListener(mainLogic, 33, 18, 24). Its onMessageReceive switch then matches case 33 and treats 200 as success. CheapDetailsActivtiiy, GasStationActivity, InstructionsActivity and OilPriceActivity have the same pattern, and some of them also pass raw IDs like 21 or 54 into getRedeemNow. Because every activity repeats the literals, the registrations and handlers can drift apart, and the only hints about what an ID means are scattered comments.

I'll use named int constants in CommAction, such as DISCOUNT_DETAILS_COMMIT_SHOW for 33, MAIN_GET_SELLER_DETAILS for 18 and MAIN_GET_EXPLAIN for 24. They have to be compile-time constants so they still work as switch case labels, which rules out an enum without reworking the listener API. Each constant must keep exactly its old value, because MainLogic and other callers probably still fire these numbers, so I need to check every mapping. A test should assert each constant's numeric value and that CommitMoreActivity still handles event 33.